Message photo uploads can hang or report success that never happened. An S3 upload counts as done once the body has been sent, before the server answers. A network failure retries forever. When the upload token request fails, or Qiniu reports a failure that is not worth retrying, the photo stays queued. The service then never stops, and the same photo cannot be sent again. Every photo should end in success or in a clear failure event. Failed photos should leave the queue so they can be sent again, and the service should stop once nothing is left.

Right now the S3 path decides success inside `onRequestProgress`. When `done` is true, it posts a type 1 event with ok set, removes the photo from `photoList` and `uploadList`, and may call `stopUpload`. That only means the request body was written. The server's answer arrives later in `onResponse`, and there the code only calls `callBack(rsp)` when it finds "204" after "code=". Any other status, or a response with no "code", is silently ignored. `onFailure` calls `uploadPhotoToS3` again with no limit, so a dead network loops forever.

The other paths leak queue entries. When `sendAttachment` fails, it shows a toast and nothing else, so the photo stays in `photoList` and `uploadList` and `startUpload` never tries it again. A non-retryable Qiniu result posts a type 1 event with ok false and also leaves the photo in `photoList`. Because an empty `photoList` is the only stop signal, one failed photo keeps the service alive. Its uuid also stays in `uuidList`, so a fresh start intent for it is filtered out as a duplicate.

I want one place that ends a photo as failed. A synchronized `failPhoto(uuid)` will remove the uuid from `uuidList`, `uploadList` and `photoList`, post a type 3 event with failed set, and stop the service when the list is empty. The token failure, the Qiniu non-ok branch, a bad or non-204 S3 response, and exhausted S3 retries all call it. Success for S3 moves into `onS3Uploaded`, which runs only on a 204 before `callBack`. It keeps the old bookkeeping: the type 1 event, the refresh flag, `uploading`, and the stop when empty. The progress callback then just returns when `done` is true. I considered keeping the success logic in the progress callback and adding a failure check in `onResponse`. That would still post success before the server agreed, and a later failure would try to undo it, so I am not doing that.

For S3 retries I reuse `uploadRetryCount` rather than adding a second counter. I update its doc to cover S3 network failures. The check reads the count, treats a missing entry as 0, and retries while the count is at most 3, incrementing before each new attempt. I should confirm that this bound really lines up with the Qiniu check before I call them the same in the comment.

Threading matters because OkHttp and Qiniu callbacks come in on other threads while `onStartCommand` adds to the lists. I wrap the add loop in `synchronized (this)`, the Qiniu completion body in `synchronized (MessageImageService.this)`, and the S3 `onFailure` retry decision likewise. `failPhoto` and `onS3Uploaded` are synchronized methods on the same service object, so the nested calls are reentrant. The Qiniu branch returns right after `failPhoto`, so it does not also run the old success path or call `stopUpload` twice. Subscribers of `MessagePhotoEvent` probably need a look to make sure type 3 is handled, and the doc comments on `photoList` and `sendAttachment` must describe the new behaviour.

Tests should pin down the following. A finished request body alone posts no success. A 204 response removes the photo and posts type 1 with ok. A non-204 or code-less response posts type 3 and removes the photo. Repeated S3 network failures stop after the bounded retries and end in type 3. A token failure posts type 3 and frees the uuid, so the same photo can be queued again. A non-retryable Qiniu result posts type 3. In every case the service stops once the last photo leaves `photoList`.